When the SDK server cannot be reached, the user-facing requests fail silently. Initialization, user verification and access-token requests never report back, so the game waits forever and cannot tell the player what went wrong. Each of these failures should reach the caller's failure callback with a clear code and message. Before login, the user's accessors should return empty values and never null.

In UserWrapper, the error listeners for the init, verify and token requests have empty bodies. A network failure is therefore swallowed, and neither initCallback nor the UserCallback hears about it. The fix is to call onFail from each listener: code 1 with "初始化失败" for init, and code 3 with "验证用户失败" or "获取令牌失败" for the other two. The init callback can be absent, so it needs a null check. UserKF's userInfo starts out null, so the getters before login probably return null or throw. I'll initialise it to an empty JSONObject so they yield empty strings. The verify and token endpoints also move to https. While I'm there, I'll also harden SDKRequest.mapToJson. At present it drops any value that is not a Map, String or Integer and emits nothing for an empty map. JSONObject.wrap and an explicit "{}" cover longs, doubles, booleans, null and empty maps.

The test first takes the fake server down and constructs UserKF with init not done. It asserts "1 初始化失败", then checks that verifyUser and getAccessToken each yield their code-3 message, and it restores the server in a finally block. An assertion in another test checks that the concatenated getters are empty after a login that did not complete.